The device list fragment cannot be read or maintained. It refers to Volley, Gson, ContextCompat and RecyclerView through short, unclear names such as u, f_2, a.d, i, r and l. Several of its callbacks and helper calls also use names that no longer match the shared ApiCallback, MainViewListener, ApiClient and AppUtils contracts the rest of the app is moving to. The fragment should use the standard library names and the agreed project method names. It must still compile against those shared contracts and behave exactly as it does today.

Today this fragment handles pull-to-refresh, fetching the device list and navigating to the rename-door, change-SSID and add-device screens. It reads poorly because its library references are opaque. The error callback takes a type called u. JSON parsing goes through f_2().i(...), serialization through AppUtils.getGson().r(...), and the adapter is refreshed with l(). The swipe colours are resolved through androidx.core.content.a.d. None of these say what they do, so anyone touching the parsing or the refresh logic has to guess.

The bigger problem is that the shared interfaces are being renamed throughout the project. In the sibling fragments, ApiCallback's success method is now onApiResponse and its failure method is onError taking a VolleyError. SwipeRefreshLayout's listener there is OnRefreshListener with onRefresh. This Kotlin class overrides those members with the override keyword, so keeping onResponse or a u parameter would stop it compiling once the interfaces change. The same applies to the MainViewListener member this class currently implements as onQuerySubmitted. It probably needs to become onSubtitleChanged to match the interface, and I still need to confirm that name in the interface itself. On the helper side, ApiClient.getDevices and AppUtils.nextActivity have to follow their new names, getDeviceAccess and startActivityTransition.

I am choosing a straight rename that keeps every call shape intact. I could add local wrappers or typealiases that map the old names onto the new ones. That would leave two vocabularies in the codebase and would not fix the override mismatch anyway. The replacements map one to one onto the real APIs:
- VolleyError replaces u.
- Gson().fromJson replaces f_2().i.
- toJson replaces r on the shared Gson.
- notifyDataSetChanged replaces l.
- ContextCompat.getColor replaces a.d.

Arguments, request codes and bundle keys stay the same. Request code 5 is still sent with context and this as the callback. The refresh check still goes through AppUtils.checkNetwork(context, true). REDIRECT_TO_NEXT, NEXT_CLASS, DEVICE, DEVICE_LIST_RESPONSE and caller 121 are still put in the bundles.

Some details need care. The getDeviceAccess call must keep request code 5, because onApiResponse treats that reply as a DeviceAccessResponse and checks status_code == 200. The int_current_status2 branch must still go to AppUtils.getStartActivityForRole when the value is nonzero and stay on this screen when it is zero. Only the launcher name changes there. onError keeps its name but gets a new parameter type, and it still shows the same generic alert and clears both the progress indicator and the spinner. The adapter refresh still runs before the one-shot DismissListener is attached, so the progress indicator still closes after the first layout pass.

The sibling Java fragments, EmployeeFingerprintFragment, AdminDashboardFragment and DeviceSetupListFragment, are moving to the same names, along with the interfaces and helpers themselves. Those need to land together, or nothing compiles. I still need to check whether any other implementer of MainViewListener or ApiCallback still uses the old method names.

A test should pin down the following:
- A refresh with the network available sends request code 5 through ApiClient.getDeviceAccess with this fragment as the callback.
- A status-200 DeviceAccessResponse passed to onApiResponse replaces the list and refreshes the adapter.
- onError with a VolleyError shows "Something went wrong, please try again later" and stops the spinner.
- The change-name and change-SSID actions put the device serialized with the shared Gson under DEVICE and start CheckDeviceRangeActivity.

Beyond these, the main check is that the project compiles with the renamed interfaces.